The result observer that handles the "start goal" check and the counter-deletion result no longer fits the code around it. It refers to types and methods by unclear short names, such as an action mode typed `i.a_2`, host-activity calls like `m()`, `e0()`, `y().z(...)` and `c()`, and an analytics call `a(bundle)`. It also imports an executor and a paging adapter from packages that have moved, and its status and goal-key types disagree with the fragment and the click listener. It should use the same readable AndroidX and Firebase API as its neighbours, so the app builds and behaves as before.

This observer switches on its kind. For a goal start, it takes a `TimeCalculator` as extra. If the goal may start, it creates a status LiveData and queues the start under the view model's lock. If the goal may not start, it logs an analytics event, swallows any failure, and shows the pro dialog. For counter deletion, a true result starts an action mode on the history fragment, but only once and only if a host activity exists. A false result finishes the action mode and clears the fragment's reference to it. The logic is fine. The names it relies on are the problem: the action mode is typed `i.a_2`, the activity comes from `fragment.m()` cast to `d.h_2`, and `y().z(callback)`, `c()` and `analytics.a(bundle)` are unclear. These no longer line up with the fragment, which now declares `actionMode` as `androidx.appcompat.view.ActionMode?`, or with the click listener, which uses `executor.BackgroundExecutor` and `MutableLiveData<Boolean>`.

My approach is to map each unclear call to its AndroidX equivalent. `fragment.activity` becomes an `AppCompatActivity?`, `requireActivity()` supplies the callback's context, `startSupportActionMode` opens the mode, and `finish()` ends it. Analytics goes through `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`, which matches how the other listeners log now. I keep the surrounding structure as it is: the null check on `actionMode`, the null-host branch that leaves it null, the synchronized block on the model, and the catch around analytics. That way behaviour stays put while the types change. I also switch the imports to the moved executor and to `CounterAdapter`. The recycler's adapter cast has to match whatever the history list actually installs, and that still needs a look.

Two type changes need care. The status LiveData becomes `MutableLiveData<Boolean>`. Anything that posts to it or observes it probably already uses Boolean, but I should check the view model. `goalPosition` now reads `calculator.goal.id` instead of `position`. The variable name stays, yet the value is an identifier rather than a list position. Whatever consumes it has to expect an id, so I'll verify that before relying on it.

Tests should pin down the following. A true delete result with a host activity starts exactly one action mode and does not start a second one. With no host activity, `actionMode` stays null. A false result calls `finish()` and clears the reference. A denied start still shows the pro dialog even when analytics throws.